The adapter that converts the `Account` of `UsageDashboardLinkQuery` to and from JSON is written against cryptic short names: `M4.a_2`, `Q4.f_2`, `M4.C_2`, methods `b` and `a`, and calls like `c3`, `L` and `N`. Nobody can tell from reading it which GraphQL client types it relies on. Sibling adapters in the project are written the same way and need the same treatment. I want this adapter to read in terms of the GraphQL client library's public API names, with no change to how accounts are parsed or written.

Right now `AccountAdapter` implements `M4.a_2<Account>` and overrides `b` to parse and `a` to write. Parsing loops on `reader.c3(RESPONSE_NAMES)`. Index 0 reads `__typename` through `M4.b_2.a`, index 1 reads `number` through `M4.b_2.i`, and anything else breaks the loop. A null typename then raises "__typename was not found". Next, `M4.n_2.b(M4.n_2.f("AccountType"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` decides whether the AccountType fragment applies. If it does, `reader.L()` runs and `UrlsWrapperAdapter.b` fills `onAccountType`. Writing calls `writer.N` for each field name, delegates to the same two scalar adapters, and calls `UrlsWrapperAdapter.a` only when `onAccountType` is non-null. The logic is fine. The problem is that every identifier is opaque, so a reader has to work out what each one means from how it is used.

The usage pins the meanings down well enough. `a_2<T>` with a parse method and a write method matches the library's `Adapter<T>`, so `b` is `fromJson` and `a` is `toJson`. `f_2` and `g_2` are the `JsonReader` and `JsonWriter`, and `C_2` is `CustomScalarAdapters`. `c3` selects a field index, which is `selectName`. `N` writes a field name, which is `name`. `L` goes back to the start of the object so the fragment can re-read it, which is `rewind`. Of the scalar adapters, `b_2.a` feeds a typename that is later checked for null as a required value, so it is `StringAdapter`. `b_2.i` feeds the optional `number`, so it is `NullableStringAdapter`. The type check becomes `possibleTypes("AccountType").evaluate(...)`, with `c` and `d` on the scalar adapters becoming `falseVariables` and `deferredFragmentIdentifiers`. The argument order stays exactly the same.

I could add typealiases or thin wrappers so the short names keep compiling next to readable ones. That would leave two vocabularies in the codebase for no gain. The same rename is going through `TransactionAdapter`, `SelectItemAdapter`, `DeviceStatusAdapter` and other adapters, so this one should match them and import the library names directly. The one dependency I need to confirm is `UrlsWrapperAdapter`. It is called here as `fromJson` and `toJson`, so it must expose those names too, either in this same sweep or already. That still needs a look before this compiles.

Behaviour has to stay identical in the edge cases. A missing `__typename` must still raise the same error. A typename that fails the AccountType condition must leave `onAccountType` null, with no rewind and no urls read. On write, an account without the fragment must still produce no urls field. `number` must stay nullable on both read and write. None of these branches change, only the names they call.

A test should round-trip two accounts through `fromJson` and `toJson`. One has an `AccountType` typename and dashboard urls, and the other has a non-matching typename. The first should come back with `onAccountType` filled. The second should come back with it null, and its serialized JSON should contain only `__typename` and `number`. A third case should feed JSON without `__typename` and expect the "__typename was not found" error. A null `number` should also survive the round trip.